In the car build, a POI search finishes but its results page never opens. This also happens when the search comes in by voice. The user is left with nothing to see, and a voice search gets no spoken reply. A finished search should open the car POI page with its results, and should carry the voice hint when the search began by voice.

In PoiSearchController, the branch that handles a finished POI search fills a bundle. It also sets return_voice_intent_response when voiceEntrance is true. Then the block closes without navigating anywhere, so the bundle is dropped and no page appears. The fix is to hand that bundle to TaskManagerFactory.getTaskManager().navigateTo with AutoPoiPage, at the end of the same branch. That is probably the same way other pages, such as the route result list, are opened. I am keeping the work in this branch so that the existing searchParams.isSdk check still runs afterwards and onSdkSearchFinished is still called. The voice flag stays conditional, so a typed search opens the page without it.

For voice, the page needs the reply to speak. SearchModel therefore also has to store any Voice message found in a list result, under key 36, so the page can read it. The test harness gets a voice:TEXT step that drives a recognition. A test should say something through that step and check that AutoPoiPage becomes the top page with the voice flag set. It should also check that a typed search opens the same page without the flag.